The screen classes have unclear, numbered or misleading names such as MainMenuScreen3, TerminalListScreen2, SummaryScreen3, SubMenuScreen, OptionsMenu and ExitCommand. These make the code and tests hard to follow. Each screen should get a name that says what it shows, with no change in behaviour.

Today, TerminalListTask checks whether its parent is a MainMenuScreen3. If it is, it builds a TerminalListScreen2 to show the monitoring results. Otherwise it shows an AlertScreen saying the terminals were loaded. The tests wait on the same odd class names, and a reader has to guess what each numbered class is. I'll rename the main menu to MainMenuScreen and the monitoring list to MonitoringScreen. The others get names that match their role: BalanceScreen, ReportsMenu, MessagesMenu, SettingsMenu, PinCodeForm, SubAgentListScreen, SubAgentBalanceScreen, ExitConfirmScreen, MessageScreen and MessageListScreen.

This is a pure rename, so every instanceof check, cast and constructor call has to follow it. The instanceof checks matter most, because a missed one would quietly switch to the AlertScreen path. Every test's waitFor argument that names a renamed class has to be updated too. This test keeps its flow as it is: answer Да, wait for the menu, confirm the alert, land on the monitoring screen. It also keeps its asserted rows and the record count of 2. The existing assertions are enough to show that behaviour stays the same.